On the bind-bank screen, the verification-code countdown keeps running after the activity is closed. Requesting a code again also starts a second countdown on top of the first. Timers should not outlive the screen, and there should only ever be one countdown at a time.

Right now, when a code arrives, the success callback fills et_code and builds a fresh codeCountDownTimer(60000, 1000) as a local variable, then starts it. The reference is dropped immediately. The timer runs for 60 s, ticks each second, and re-enables the send button in onFinish, which it probably does through the activity's views. Because nothing holds the reference, nothing can cancel it. A second code request stacks a second countdown that fights the first over the button. Closing the screen leaves the timer ticking against a dead activity, and it probably keeps the activity alive until it ends.

I'll move the timer into a field. Before starting a new one, I cancel any existing timer. In onDestroy I cancel it and null it before calling super. A test should cover two things: a second success leaves only one countdown active, and destroying the activity stops further ticks and the onFinish call.